The static helper on MainApplication that hands a Runnable to the main thread is named post2, a name that suggests a second variant and says nothing about what it does. It should simply be called post, and every caller should use that name, so the main-thread hop reads clearly wherever it appears.

Right now MainApplication.post2 forwards its Runnable to getMainHandler().post. Its comment warns that it throws if it is called before onCreate, because the handler is still null. In the label details screen, a background Thread calls BlurringView.blurFromUrl with radius 20 and then uses post2 to put the cover ImageView updates back on the main thread. The "2" suffix adds nothing, so I am renaming the method to post and leaving its body and the null-handler caveat alone. Keeping a deprecated post2 alias would only keep the confusing name alive, so the rename is clean.

Every other caller of post2 has to switch to post, and I still need to search the project for them. The comment in the blur code names the helper, so it has to change along with the call. Since the behavior does not change, a successful compile with no remaining post2 references is the main check.